Shared code in the common application layer needs to know which activity is the mobile app's main entry point, for example to launch it or build intents that return to it. Right now the mobile application gives no way to find this out. Callers should be able to ask the application for its main activity class rather than hard-coding it.

MobileApplication extends ICoyoteNewApplication and currently overrides lifecycle and settings hooks, such as setting the language from localeProvider. It does not report which Activity class is its main screen. The shared base probably needs this so that common code can target the entry activity without depending on the mobile module. That would be a layering problem, because MobileMainActivity lives in com.fenlerix.android.mobile.activity. getMainActivityClass is already declared on a supertype in another file, so that part needs no new base-class method.

The simplest answer is to override it here and return MobileMainActivity.class. I type it as Class<? extends Activity> so callers can pass it straight to an Intent. I mark it final because subclasses should not redirect the entry point. I choose this over a static constant or a Koin binding because the application instance is always reachable from a Context. A test should check that the method returns MobileMainActivity.class, and that any shared code that launches the main screen resolves to that activity.